The profile model's user-group methods (loading all groups, adding users to a group, creating a group) do not line up with the profile contract they are meant to implement, so the code does not build. They should satisfy the contract, with callbacks receiving non-null results and no Disposable required when none exists.

Today ProfileModel declares getAllUserGroup, addToUserGroup and createUserGroup with nullable callback parameters: ArrayList<UserGroup>?, Boolean? and UserGroup?. They return Disposable?, and the value is always null because the work goes to UserGroupManager. The contract's abstract methods take callbacks with non-null parameters and return a non-null Disposable. In Kotlin, a function type over X? is not the same type as one over X, so these methods do not override the abstract ones. The null return also cannot satisfy a non-null Disposable.

I could force a real Disposable out of the model. But the manager owns the async work and there is nothing to cancel. So I will make the callback parameters non-null to match the contract, and widen the contract returns to Disposable?. The other contracts need the same change so they stay consistent. BaseView.addToSubscription, and every view that overrides it, must then accept null. Any implementation that adds to a composite probably needs a null check, which still needs a look. addToUserGroup passes the callback straight to the manager, so the manager's expected callback type must match. Tests should check that everything compiles, that callbacks forward the manager's value, and that the methods return null.